Several view-binding classes have names with a trailing "2", such as FaqItemBinding2, LoginLayoutBinding2 and OrderStatusBinding2. These names do not match the layouts they bind. That makes the classes hard to find and hard to connect to their layout files. The FAQ adapter and its callers should use a binding named after its layout.

FaqAdapter2 inflates FaqItemBinding2 in onCreateViewHolder and passes it to FaqViewHolder, along with the context and the adapter's own faqList. According to its doc comment, that binding class binds item_faq_layout: a LinearLayout root with faqHeading and faqText. The name carries none of that. The same mismatch shows up elsewhere: LoginLayoutBinding2 binds login_layout_ui, and OrderStatusBinding2 is used by OrderStatusActivity. Renaming the classes to the names view binding conventionally derives from the layout (ItemFaqLayoutBinding, LoginLayoutUiBinding, ActivityOrderStatusBinding) makes each class match its layout file. The other option is to leave the odd names in place, which keeps the confusion.

The rename only changes names, not behaviour. The inflate and bind logic stays the same, and FaqViewHolder still receives the same list. Every reference has to move together: FaqViewHolder's constructor, PromoBannerViewHolder's field and getBinding, both NextGenHomeAdapter branches, and OrderStatusActivity. Other callers of the old names probably exist and still need a search. The main check is that the build compiles, plus a quick test that FAQ rows still inflate and show their heading and text.